The Java-version checks in the table header code compare RMAIO.getJavaVersion() against a bare literal 2. Nobody can tell which Java release that number stands for. The checks should state the intended version clearly and the same way everywhere, so the margin and renderer behaviour is easy to verify.

In ColumnGroup, getSize sums the widths of the child TableColumns. It adds the table's margin to each one only when RMAIO.getJavaVersion() is below 2. GroupableHeaderPrintUI and TwoTablesOneFixedPanel branch on the same bare "2": one picks the cell width and default renderer, the other picks the width property name to listen for. The magic number hides which Java release the threshold means. It also invites drift if the version codes RMAIO returns ever shift. rma.util.RMAConst is the natural home for named version codes, so I'll import it and compare against RMAConst.JAVA13 in all three places. A local constant in each class would repeat the problem.

The edge case is the constant's value. If RMAConst.JAVA13 is not the same code as 2, the boundary moves, and versions at or near it would switch between adding the margin and not. I still need to confirm the value and how getJavaVersion encodes versions. A test should pin getSize's width for a group of columns with a non-zero margin and check that it equals the plain sum of column widths when the running JVM is at or above the threshold.